The link-opening code in the web package still uses the old bare `fragment.show`, `ui.toast` and `ui.findNewYearBannerTip` helpers, which the shared UI layer no longer provides in that form. Move it onto the `app.*` toast and UI API so it builds and shows the "empty link" toast the same way as the rest of the app.

Right now `LinkTarget` reads `url` once into `target`, because NEW_YEAR rebuilds its value on each access. If the result is blank, it calls `toast("empty link").show()` and returns. That call depends on the `ui.toast` factory and the `fragment.show` extension. Other call sites are moving to `ToastUtil.show(UiFactory.normalToastText(...))`, for example the crop dialog and WxShareHelper, which drop `showToast()`. The old imports here probably no longer resolve, so this file has to move onto the same API.

I'm keeping the change narrow. It swaps the imports to `app.lifecycle.fragment.ToastUtil`, `app.ui.UiFactory` and `app.ui.findNewYearBannerTip`, and rewrites the one toast call. The blank check, the single read of `url`, and the early return stay as they are. `findNewYearBannerTip` only changes package, so any code that uses it should still compile, though that is worth checking. I'd want a test that a blank link shows exactly one normal toast reading "empty link" and opens nothing.